The trip presenter builds its completable chains (tip changes, dialog flows, coupon application, the start action) from unclear wrapper helpers and one-letter methods that take numeric codes to choose behaviour. It is hard to tell what each chain does, and collaborators like the tips service and dialog router return a bespoke type instead of RxJava's own. I want these flows written against the standard RxJava 3 Completable API so they can be read, changed and tested like the rest of the reactive code, with no change in behaviour: same ordering, error handling and disposal.

Today the presenter routes the completables it builds itself through `Z2.g_2.t(...)` and builds the operators from `bi.*` classes. `bi.f_2(action, 2)` wraps an action. `bi.j_2.a` is the result used when the tip amount hasn't changed. `bi.i_2(update, hideProgress, 0)` runs the hide-progress action at the end. `bi.a_2` takes an integer first argument that picks its behaviour: 3 with the `Xh.f_2.f` predicate in the tips flow, 5 with a filtered Maybe and a handler in the coupon flow. The chains end with `.k()`, `.i(...)` and `.l(observer)`. From how they are used, these read as subscribe, doOnError and subscribe-with-observer. Most of this is my inference from usage, so I will check each mapping against the helper types before I rely on it.

The real need is readability and type alignment. Collaborators are moving to plain `Completable`. `TipsService.changeTips`, `DialogRouter.show`, `RatingLoader.track` and `ServiceHolder.load` now return `Completable.fromAction(...)` or `ignoreElement()`. `RequestCache.load` takes a `Completable`. The presenter has to consume those directly, and the old one-letter calls won't line up with them anymore. The mapping I'm settling on follows. `Z2.g_2.t` becomes `RxJavaPlugins.onAssembly`. `bi.f_2(...,2)` becomes `CompletableFromAction`, `bi.j_2.a` becomes `CompletableEmpty.INSTANCE`, and `bi.i_2(...,0)` becomes `CompletableDoFinally`. `bi.a_2(3, …)` becomes `CompletableOnErrorComplete`, `bi.a_2(5, …)` becomes `MaybeFlatMapCompletable`, `.i` becomes `doOnError`, `.k` becomes `subscribe()`, and `.l` becomes `subscribe(observer)`.

In this file I could write fluent calls like `Completable.fromAction(...).doFinally(...)`, which is what the collaborator files do. I'll keep the style the presenter already uses: internal operator constructors wrapped in `RxJavaPlugins.onAssembly`, the same way it builds `ObservableFilter` and `MaybeFilter`. That keeps the assembly-hook calls one for one with what exists now, so any plugin hooks see the same sequence. It also keeps this refactor mechanical rather than a restyle. The fluent forms do the same assembly internally, but matching the local convention makes review easier.

There are a few sharp edges. The coupon handler `OrderEventHandler(this, 22)` has to be passed as a `Function<Any, CompletableSource>`. That needs an unchecked cast, so I need to confirm the handler really implements that function shape and returns a completable source. `tipsChangeSubscription` is still cast to `Wh.a_2` after `subscribe()`. Whether the `Disposable` that comes back is that type needs a look, or the cast will fail at runtime. The tips chain order has to hold: the service call or the empty completable, then doFinally to hide progress, then the two doOnError handlers in order, then onErrorComplete with the always-true predicate so errors are reported and then swallowed. The unchanged-amount branch should still skip the service call entirely. I'll update its comment to name the empty completable.

Outside the presenter, the other call sites follow the same pattern. `OrderEventHandler` replaces `.l`/`.k` with `subscribe`. `RequestCache` swaps its `bi.a_2(2, …)` for `doOnTerminate`. `UseCaseHolder.execute` and `DialogRouter.show` drop their anonymous `Sh.a_2` wrappers and return the Completable itself. The `RequestCacheTest` setup passes `CompletableSubject`s straight in. Any remaining callers of `Sh.a_2` elsewhere probably need the same treatment, and I'll search for them.

Tests should pin down several behaviours. For an unchanged tip amount, the tips service is never invoked and progress still hides. For a failing tip change, progress hides, both error handlers see the throwable, and the subscription ends without propagating. A completing dialog via `router.show(...).subscribe()` is added to and released from the composite. The coupon path only runs its completable when the filtered Maybe emits. The existing `RequestCacheTest` should still show entries being removed on both completion and failure.